Two problems in the leave management screen. The add-leave screen opens whenever more than one leave type comes back, even when there is only one child to pick. Setting up the tabs can also crash or fail quietly when the tab index is wrong or no tabs exist. The add-leave screen should open only when there is really a choice to make, and tab setup should not fail.

After the leave types load, the code starts `AddLeave` as soon as `leaveTypeUtils.size() > 1`. It never looks at how many children are in `Webservices.childInfoList`. I want the jump to happen only when both lists have more than one entry, so the condition gets a second check on `childInfoList.size() > 1`. What runs when that combined check fails still needs a look. A test should confirm there is no jump with several leave types and a single child, and that the jump still happens when both lists are larger than one.

At the end of the tab setup, the code colours a title by calling `getChildAt(k)`. The value of `k` may not match any real tab, and `getChildAt` returns null if the index is out of range. That null then surfaces as an exception in the surrounding `try`, and the rest of the block is skipped. Rather than work out what `k` should be, I guard on `getTabCount() > 0` and colour the last tab added. A test should cover setup with zero tabs and with several tabs.